MailerActivity's toolbar setup and its up-button handler call methods with unclear one-letter names, so nobody can tell what the screen does. The toolbar should clearly enable and show the up arrow, hide the title, and make up act like back.

After setSupportActionBar on the toolbar, the activity calls m(true), n() and o(false) inside supportActionBar?.run. onSupportNavigateUp calls c() on onBackPressedDispatcher and returns true. These names say nothing about what they do. Their intent is probably to enable the home button, show it as an up arrow and hide the title, and then send the up press through the back dispatcher. The toolbar presets in SimpleFragmentActivity get the same fix: n() and o(false) become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). So I map n() to setDisplayHomeAsUpEnabled(true) here too, to match.

For up, I route through onBackPressedDispatcher.onBackPressed() rather than calling finish(). That way any registered back callbacks, such as fragments, still get a chance to handle it. When the action bar is null, the ?. call keeps the setup a no-op, and that does not change. A test should check three things: the up arrow is visible, no title is shown, and pressing up behaves exactly like back while reporting it handled.